Clearing the search screen when the flag is true no longer works: the action that empties the text field and results still expects an older binding type, not the one the search fragment now keeps. Clearing should again empty the field and results.

When the Boolean argument is true, SearchUpdateAction reads searchFragment.binding, calls checkNotNull on it, sets the text of its editText field to null, and gives searchAdapter an empty list. The fragment now declares binding as a nullable t1 (an unclear name). Its comment says the text field is the e slot, and onViewCreated fills e with a TextInputEditText. So the SearchBinding type and its editText field no longer match. I could add a wrapper that restores the old names, but the fragment already builds and uses t1 directly. The simpler fix is to switch the import and local type to t1 and read binding.e.

SearchClickListener does the same clearing steps without the flag check, so it needs the same change.

I keep the rest as it is. A null binding still throws from checkNotNull, and a false flag still leaves the field and results alone. A test should check that passing true after onViewCreated leaves the field empty and the adapter empty. It should also check that passing false changes neither.